The polystar shape model does not build. Its fields, constructor, getters and `toContent` override refer to types through short prefixes like `animatable.`, `content.`, `render.` and `layers.`, which do not resolve to real packages. Other model classes have the same problem, and the build fails until they are fixed. I want this class to use the actual Lottie types for its animatable values, drawable, layer and returned content, so that it compiles and its override matches the `Content` interface it implements. Field names, constructor argument order and behaviour should stay exactly as they are.

Today `PolystarShape` stores seven animatable properties: `points`, `position`, `rotation`, `innerRadius`, `outerRadius`, `innerRoundness` and `outerRoundness`. Each is typed as `animatable.AnimatableFloatValue` or `animatable.AnimatableValue<PointF, PointF>`. The constructor, the getters and the `toContent` override all repeat those short prefixes. `toContent` is declared to return `content.AnimationContent` and to take a `render.AnimationDrawable` and a `layers.BaseLayer`. None of these prefixes name a real package, so the compiler cannot resolve any of these types.

The cause is simply that the type references point nowhere. The types the code means are Lottie's: `com.airbnb.lottie.model.animatable.AnimatableFloatValue` and `AnimatableValue`, `com.airbnb.lottie.LottieDrawable`, `com.airbnb.lottie.model.layer.BaseLayer`, and `com.airbnb.lottie.animation.content.Content` as the return type. For `toContent` to count as an override of the `Content` interface, its parameter types have to match that interface. Its return type has to match as well or be a subtype. So the override signature matters more than the field types do.

I will write the fully qualified names inline instead of adding import statements. The main reason is that the class already implements something called `Content`, and the return type is also a class named `Content`, in `com.airbnb.lottie.animation.content`. Importing both simple names would clash. Qualifying them keeps the two apart without renaming anything. It also matches the edit going into `ShapeLayer`, whose fields, constructor and `toContent` override get the same fully qualified treatment. Keeping the model classes consistent makes the remaining files easier to fix the same way. It is verbose, but it is mechanical and easy to check.

There are some edge cases. Only the declared types change. Field names, getter names, the order of constructor arguments and the `hidden` flag stay as they are. The doc comment says rotation sits between position and innerRadius, and that swapping two float arguments still compiles. That remains true because every radius and roundness argument keeps the same type, so callers that build `PolystarShape` positionally stay correct only if they already pass arguments in that order. `position` keeps its `PointF` generic parameters. The body of `toContent` still builds `content.PolystarContent` with the short prefix, so that reference needs its own look. It may need to point at Lottie's polystar content class, and that class's constructor has to accept a `LottieDrawable` and a `BaseLayer`.

Other code needs checking too. The declaration of the `Content` interface this class implements has to use the same `toContent` signature, or the `@Override` will fail. Callers that read the getters and expect the old short-prefixed types will need the same update. Other model classes with the same prefixes, such as `ShapeLayer`, are being converted alongside this one, and any still using short prefixes will keep the build broken.

Testing should first confirm that the class compiles against the Lottie types. After that, a small unit test should construct a `PolystarShape` with distinct float values in every slot. It should then assert that each getter returns the exact instance passed in its position, especially `getRotation`, `getInnerRadius` and `getOuterRadius`. That pins down the argument order the doc comment warns about. A second test should call `toContent` with a drawable and a layer and check that it returns non-null content. That confirms the override is actually wired in and not just declared.